The DAO implementation classes (images, comments, purchase details, contacts and others) call Room's cursor and query helpers through the `CursorUtil` and `DBUtil` holder objects. With the Room library version the project now uses, those calls probably no longer resolve from Kotlin, so the data layer fails to compile. We want every DAO to build against the current Room library again. Each read must run the same query with the same arguments and look up the same columns by name. Nothing should change at runtime for callers of these DAOs.

Every read method in `ImageDao_Impl` follows the same pattern. It binds any arguments to a `RoomSQLiteQuery`, asserts that it is not inside a suspending transaction, and opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves each column index by name with `CursorUtil.getColumnIndexOrThrow` before reading rows. The three reads in this file follow that pattern: the single-image lookup by id, the `SELECT * FROM Image` listing, and the nullable lookup by id. Each resolves the same twelve columns, from `createdAt` through `updatedAt`.

The need comes from how Room now exposes these helpers. In the Room version we depend on, the cursor and query utilities are probably top-level Kotlin functions in the `androidx.room.util` package. `CursorUtil` and `DBUtil` then survive only as JVM class names for Java callers, and Kotlin cannot reference those facade names as qualifiers. That would explain why the qualified calls break, while `RoomSQLiteQuery` and `SharedSQLiteStatement` in the same import block still resolve. I should confirm this against the exact library version in the build before assuming it.

I have a few options. I could pin Room back to an older version, but that only defers the problem and blocks other upgrades. I could write fully qualified package paths at every call site, but that turns each index line into noise. I could use import aliases that keep the old names, but that hides where the functions really live. The cleanest approach is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and drop the qualifier from each call. Everything else stays the same: arguments, column name strings, the `false` copy flag, the `null` cancellation signal, and the try block that closes the cursor.

There is one edge case to check. A bare `query(...)` call inside a class resolves to a member function before a top-level import. If any DAO class, or a type it inherits from, declares its own `query` member, the bare call would bind to that member instead. I need to check each class. The same applies to `getColumnIndexOrThrow`, though `Cursor` also has a member with that name that takes only a column name. Because these calls pass the cursor as the first argument, they should still reach the Room helper. The promise in the comments stays in force: a missing or renamed column still throws before any row is read, instead of reading the wrong position.

This is not a change to one file. The comment, purchase detail and contact DAOs need the same import swap and call-site edits, and other DAO implementations probably do too. In the contact DAO, the comment about 43 columns still describes what happens. Some lines wrap the column name onto a continuation line, and I will keep that layout so only the qualifier changes. The build file that sets the Room version probably needs a look as well, so the dependency and the code agree.

For tests, I want every DAO read to round-trip against an in-memory database. For images: insert rows, then confirm that the lookup by id returns the first match, that the full listing returns every row, and that an empty table yields an empty list rather than null. I also want the nullable lookup to return null when no row matches. One test should drop or rename a column and check that the read throws `IllegalArgumentException`, so the fail-fast column lookup is pinned down. Finally, compiling the whole module is the main check that no `CursorUtil` or `DBUtil` qualifier remains anywhere.